When the alarm fires, the media player is stopped on dismiss but never released, so it keeps holding native resources. If setting up the alarm fails partway, the stack trace is printed but the sound and vibration may keep going. The alarm should always shut down cleanly and free its player.

Right now, dismissing the dialog's onDismiss callback calls mMediaPlayer.stop() and mVibrator.cancel() but never releases the player. A receiver fires again on every alarm, so each one probably leaves a MediaPlayer that is never freed. The catch blocks for IllegalArgumentException, SecurityException and IllegalStateException only print the stack trace. If the exception comes after playback or vibration has begun, nothing stops them.

I'll add release() after stop in onDismiss. I'll also add a small stopAlarm helper that each catch calls. If tgDialog exists and is showing, the helper dismisses it so onDismiss does the cleanup once. Otherwise it stops, cancels and releases directly. This avoids releasing twice. Calling stop() on a player that never got prepared may itself throw IllegalStateException, which probably needs a look. Tests should check that the player is released after dismiss and after each caught exception, with and without a visible dialog.